DeviceUtil has its own private copy of the package-info lookup, and PackageUtil has the same one. The two copies can drift apart in their logging or error handling. The install-time and update-time helpers should use the single shared lookup and keep returning 0 when the package can't be found.

Right now getAppInstallTime and getAppUpdateTime in DeviceUtil call a private getPackageInfo. It asks the PackageManager for the app's own package with flags 0. If NameNotFoundException is thrown, it logs a warning under DeviceUtil's TAG and returns null, and the callers then return 0. PackageUtil has a private method of the same name that does the same lookup, so the logic lives in two places.

I'd rather not make PackageUtil's copy public. I'll drop it to package-private, since both classes sit in com.dalvevo.util. Then DeviceUtil calls PackageUtil.getPackageInfo and its own copy goes away, along with the now-unused PackageManager import. The null-to-0 fallback stays in the callers. One thing changes: the warning on failure will probably be logged under PackageUtil's tag, not DeviceUtil's. A test should check that both helpers still return 0 when the lookup fails and return firstInstallTime and lastUpdateTime when it succeeds.